The test classes' doc comments and inline comments point to tracker items such as "job 24", "issue 38" and "Issue 8, job 7". Those numbers mean nothing to a reader of the code and will go stale as the tracker changes. Each comment should still say what it says about behaviour, without the issue or job reference, so the tests stay readable on their own.

In AccountSettingsTest, three comments carry tracker references. The class doc ends with "(job 24)". The inline note about the screen showing the new photo once the upload ends ends with "(issue 38)". The doc on signOutFromAccountSettingsEndsTheSession begins "Issue 8, job 7:". The text around each reference already describes the behaviour under test, so I only strip the reference. I leave the wording otherwise alone and fix up capitalization where the sentence used to start with "Issue 8". I don't replace the numbers with anything else, because the descriptions stand without them.

The same kind of reference sits in the other test classes: TicketSignInTest, SignInTest, LeadCaptureTest, QuickProfileEditTest and MyLeadsTest. They need the same treatment in the same pass, and I should search the rest of the tests for any that remain. I have to be careful with numbers that belong to the behaviour rather than the tracker. Those include booth member 8101, the quality codes (0), (1) and (2), and ids in URLs and log lines such as 5001 and 9001. Those stay. Only comments change, so behaviour is untouched, and the existing tests should pass unchanged. No new test is needed.